The UI-event callback on `ControlInfo` (`doUIEvent`) takes as its second argument a type `o_2` from package `l2`. Its name is unclear and it sits outside the Compose types the rest of the emulator UI uses. The callback should receive the view's size as a standard Compose size, so callers and previews can supply it plainly.

Right now `ControlInfo` imports `l2.o_2` and declares `doUIEvent` as a nullable `(MotionEvent, o_2) -> Unit`. The name `o_2` is unclear and tells a reader nothing. The dummy builder names the lambda's second parameter `vs`, which probably means a view size. I want that argument to be Compose's `IntSize`. It is the integer pixel size that layout measurement reports, so a touch handler can pass what it already has without converting. I prefer it to a float `Size` or a `Dp` pair because `MotionEvent` coordinates are raw pixels as well.

The field stays nullable, and the other parameters of `ControlInfo` are untouched. The dummy's untyped `{event, vs -> }` should still compile, though that needs a check. Every place that invokes `doUIEvent`, or supplies a real handler that reads fields of the old type, needs a look, because those call sites must now build or read an `IntSize`.

A test should build a `ControlInfo` whose `doUIEvent` records its arguments. It should then confirm that the handler receives the same width and height the view measured.